CedSlap's commands misbehave when run from the server console, and a few other rules slip. A console /slap, /slap-all or /cedslap can fail partway, so the slap still lands but the console gets an error instead of a normal reply. A bare /slap from the console should show the usage text. Damage can push health below zero. A frozen player can be released just because someone else's slap file is read, for example when another player joins. The tests should cover console use, damage stopping at zero, and a slapped player staying frozen until they answer.

The command classes cast the sender to Player in several places: the CLICK1 effect at the sender's location in Slap and SlapAll, the self-name check in SlapAll, and adplayer in cedslapcmd. From the console these casts throw. That is why a console slap can still hit the target and write the file but never reaches its closing steps cleanly, and why /cedslap deny or help from the console fails before it answers. The fix is to guard each cast with an instanceof check. In SlapAll the name check can use sender.getName(). In cedslapcmd adplayer becomes null for a non-player, and accept and deny both require a non-null adplayer that matches badplayer. The console then falls through to the existing "You didn't get slapped!" and help replies.

A bare /slap with SelfSlap on currently assumes a player sender. I limit the self-slap branch to player senders. I also add a branch that returns false when there are no args and no self-slap applies. Bukkit then prints the usage. I chose that over a hand-written message because it uses the usage text the plugin already declares. Returning false is also the reason the /cedslap status path printed usage after a successful reply. That path should return true.

Damage is subtracted with no lower bound, so a Damage larger than the remaining health leaves a negative value. I clamp it with Math.max(health - dmg, 0) in all three places: self-slap, targeted slap and slap-all. A player already at 0 stays at 0 because of the existing health > 0 guard.

The freeze bug lives in CSListener's shared static state. mkfile clears pname whenever it reads any file that says "Slapped: false". Another player's join or lookup therefore unfreezes the slapped player. I clear pname only when the file read belongs to pname itself. While there, the fresh-file path writes "Times: 0" but sets Times to 1. I align the field with the file.

The tests need to pin each of these down. In the main slap test, Carol joins again right before Bob's two moves. Her file reads as not slapped, and both moves must still be cancelled. After Bob accepts, the console slaps Bob twice. Carol sees exactly one "CONSOLE has slapped Bob for: again " line, which also checks that the reason resets between slaps. The console receives nothing. The refusal test adds a console slap at op Dave and expects a "CONSOLE tried to slap" broadcast. The lightning count at Alice stays 1, and no health changes.

The settings test raises Damage to 15. Alice's second self-slap takes her from 5 to 0 and fires the suicide message. A bare console /slap must yield the usage line. Two /slap-all rounds plus a targeted slap bring Bob and Dave to exactly 0. Dave's second hit shows that slap-all clamps too. The deny/help test first runs console deny and help and expects the normal replies. The slap-all test runs a console /slap-all, expects Bob at 16 and the "CONSOLE has slapped everyone!" broadcast, and keeps the existing check that unpermitted Bob sees usage.